Click events in the video player screen, such as the soundtrack entry and the "More" dialog actions (make public, delete, make private), are still reported through the old `logEvent2` analytics entry point. Every other screen is moving to `logEvent`. These calls should be moved too, so that all analytics go through one entry point and no call site is left on the old path.

In `VideoContainerFragment`, the soundtrack entry click logs "VP_MusicENT_Click" via `Analytics.getInstance().logEvent2`. The "More" dialog branches log "VP_MoreWG_Public_Click", "VP_MoreWG_Delete_Click" and "VP_MoreWG_Privacy_Click" the same way. The download branch (item 2) logs nothing, and I am leaving it that way. Many other screens, including BaseActivity, the message fragments, CommentAdapter and the hashtag and music set pages, are being moved from `logEvent2` to `logEvent` in the same sweep. This fragment has to match, or its events would still go down the old route.

The change is a straight swap of the method name. Event strings, call order and the surrounding logic, such as `changeVideoPrivacy`, `showDeleteAlertDialog` and the offline toast, all stay as they are. I have not checked whether `logEvent` sends data to the same destinations or adds parameters compared with `logEvent2`, so that still needs a look. A project-wide search for remaining `logEvent2` callers is worth doing before the old method is dropped or deprecated. A test should verify that each of these clicks records its exact event name once through `logEvent`.